In the sales-return dialog, confirming behaves badly. While it scans the order's products, it shows the "请选择要售后的商品" toast once for each product that is not selected. Then it calls onAffirm anyway, even when nothing was picked, so empty product and origin id lists go downstream. Also, switching between the two request types keeps the reason chosen under the other type. Users should get one clear prompt when nothing is selected, and a type switch should start with a fresh reason.

In the confirm branch of onClick, a nested loop walks getCollectResults() and each result's getOrderProducts(). For every selected product it appends getProductId() and getResourceId() to the two StringBuilders. Every product that is not selected hits an else branch that shows the toast. Nothing stops the code afterwards, so onAffirm(type, returnReason, ...) always runs. An order with several unselected products stacks toasts, and a confirm with nothing selected still fires with two empty strings.

The builders already hold the real signal, so I'll drop the per-product else and check goodsIdStringBuilder.length() == 0 after the loops. If it is empty, I show the toast once and break out of the switch before onAffirm. Checking the builder is better than adding a separate counter, because it matches exactly what onAffirm would receive.

Separately, the two type buttons set type to 2 or 1 and swap the adapter to a different reason list. returnReason is not cleared, so an index picked under one list could be sent with the other type. Setting returnReason = 0 in both branches fixes that. I should probably check that 0 means "no reason chosen" for onAffirm's implementers and for the adapters.

Tests should cover:
- No selection: exactly one toast and no onAffirm call.
- Partial selection: onAffirm gets only the selected ids, still with trailing commas.
- Type switch: returnReason resets to 0.